Many fields on MainActivityPresenter have names that do not match what they hold. For example, the thread that builds RalvaLor files is called pdfFilesThread, and the sort and screen-return state sit under names like currentPosition, pageMode and pendingAction. This misleads anyone reading the click handling and thread code. The fields should have descriptive names, and behaviour must not change.

When a project item is clicked, and the view is attached, a project is open and AppState is ready, ProjectItemClickListener releases any CreateRalvaLorFilesThread already stored on the presenter. It then makes a new one and configures it with the position and the project's files. The field it goes through is named pdfFilesThread, but it holds a CreateRalvaLorFilesThread. The presenter's comments also disagree with several names: "Current sort type" sits above currentPosition, and "Current sort order" above pageMode. I want names that say what each field holds, so I'm renaming pdfFilesThread to createRalvaLorFilesThread, along with the other misnamed fields.

This is a pure rename. The release-before-replace order and the configure call stay exactly as they are. Every reader of these fields has to follow, including the completion handler in CreateRalvaLorFilesThread, which releases and nulls the field. I still need to search the whole project for any remaining uses of the old names. Since the compiler catches any I miss, the main check is a clean build, plus confirming that a second click still cancels the earlier thread.